Screens built on BaseActivity have no built-in way to keep their content out from under the status and navigation bars, so each one would have to handle insets on its own. Screens should be able to opt in to having their content padded clear of the system bars. Some callers also set transition animations under a different method name, and BaseActivity should accept that name as well.

BaseActivity already exposes public flags that screens set before onPostCreate, such as tipWidgetEnabled and bottomEnterAnimation, and onPostCreate then calls setupWidgetStyle. I'll add a matching autoHandleInsets flag. When it is set, onPostCreate finds android.R.id.content, sets fitsSystemWindows on it, and calls requestApplyInsets, so the framework pads that view by the bar insets. I'm padding the content container rather than the root decor view because the bar styling from setupWidgetStyle should stay behind the bars while only the content moves. Doing this after setContent has run means the layout already exists. The new requestApplyInsets call matters because insets may already have been dispatched once before this point.

The animation case is smaller. setActivityAnimations already forwards its four arguments to setPendingTransition, and some pages probably call setTransitionAnimations instead. I'll add that name as a second plain delegate rather than renaming the existing method, so current callers keep working. A test should check that with the flag set, the content view reports fitsSystemWindows, and that with the flag unset it is left alone.